The SSH keys screen is out of step with the rest of the app. It still uses helpers, base classes and binding field names that the app has moved away from. Its onCreateView does not match the Fragment signature, so its layout is probably never inflated. Tapping a key is meant to show that key's details, but the fragment has no working way to open the details sheet. The screen should build and behave like the certificate and CSR lists again: rows open the details sheet, typing in search filters the list, and pull-to-refresh, returning from another screen, and offline-mode changes reload the keys.

Right now SshKeysFragment extends NetworkStateHolder and builds its view model through a ViewModelLazy with three numbered ViewModelArgsProducer instances. It registers its result callback through a numbered ResultContract(4). Its onCreateView takes only the inflater and the container, which does not match Fragment's three-argument method. It reads binding fields called swipeRefreshLayout, emptyStateContainer.image and emptyStateContainer.text, and it sets it.title. Row taps go through OpenDetailsReference, which names "openDetails" by string and gives a descriptor pointing at a core.model package. The SSHKeyDetail it takes now comes from data.model, and the fragment has no openDetails method at all. So the tap path leads nowhere, and much of the rest points at names that the layout and the shared helpers no longer use.

The cause is drift. The other lists have moved to plain Android APIs and to the app's own helpers, and this fragment was left behind. I want it to follow the same pattern: a Hilt_SshKeysFragment base that injects gsonUtil and supplies the view model factory, by viewModels() for the view model, and ActivityResultContracts.StartActivityForResult with RefreshCallback. RefreshCallback already implements both the refresh listener and the activity-result callback, and both call loadKeys. I also need the three-argument onCreateView, and binding names that match the current layout: swipeRefresh, emptyLayout.emptyImage, emptyLayout.emptyMessage and displayedFragmentTitle.

For taps, I'd rather not keep a string-named reference that can quietly point at the wrong method. SshKeysAdapter takes a (SSHKeyDetail) -> Unit, so I can pass ::openDetails and let the compiler check it. openDetails builds SSHKeyDetailsBottomSheet and puts the key, as JSON from gsonUtil.getGson(), under "arg_ssh_key_detail". It then shows the sheet on childFragmentManager. The sheet reads that argument with !!, so the key name has to match exactly, or opening a key crashes in the sheet's onCreate. The sheet also moves to getGson(), so both ends serialise the same way.

Other pieces change along with this. The search field no longer uses setDrawableEnd with a numbered callback. It takes a text listener with the close drawable and calls viewModel.filterKeys on each change, using orEmpty so that null text becomes an empty filter. Search mode uses open()/close() in place of show()/hide(). The footer uses withFooter. The search icon goes through DispatchingClickListener. The offline-mode prompt goes through AlertDialogHelper.showAlertDialog. DialogCancelListener now takes its arguments as (4, this), and the final action listener becomes null. The offline-mode LiveData no longer goes through FullNameObserver; it now calls loadKeys directly. That also means the first emission after the observer attaches reloads the keys.

One thing I still need to check: both the sshKeys and filteredKeys observers now use SwitchingFunction1(0, this, viewModel) with the same selector. I need to look at what SwitchingFunction1 does for selector 0 and make sure it handles both lists correctly. Before, sshKeys went through a different callback. The hint about recreation still holds. isSearchActive lives in the view model, and the observers are bound to viewLifecycleOwner, so they don't pile up when the view is rebuilt.

A test should pin down several things. Tapping a row shows SSHKeyDetailsBottomSheet, and its argument parses back to the same SSHKeyDetail. Typing in the search field calls filterKeys with the typed text, and clearing the field passes an empty string. Pull-to-refresh, an activity result, and an offline-mode emission each trigger loadKeys. showEmptyState switches the visibility of emptyLayout and the recycler view, and sets the image and message. setSearchMode disables swipeRefresh while search is on and enables it again when search is off.